The reading-list "load more stories" failure callback still logs through the old EventLogger nested Log API with its own Category enum. Other callbacks are moving to the shared logger package and its LogCategory. This one should follow suit, so that logging stays on one API and EventLogger can eventually be retired.

When paging fails, the callback writes a warning tagged with ReadingListStoriesActivity.LOG_TAG. It uses EventLogger.Log.warn with EventLogger.Category.OTHER, and the message names the reading list id and the exception message. It then calls onLoadingFinished and shows the connection-error snackbar when the device is offline. The sibling ReadingListSyncCallback and the story save callbacks are all being switched to the logger in wp.wattpad.util.logger, with LogCategory.OTHER. Leaving this file on EventLogger would keep the old facade in use. I could make EventLogger delegate instead, but that keeps two entry points alive, so I call Logger.warn directly and swap the import.

The message text, tag and level stay exactly as they are. A null exception message still concatenates as "null". I still need to confirm that LogCategory resolves here, since its import is not among this file's imports. A test should check that a failure logs one warning with category OTHER and the same message, calls onLoadingFinished, and shows the snackbar only when offline.